The stored-repository type is named Repository8. The name says nothing about what the type represents, so code that loops over a grouping's repositories is hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

In ApplicationSettings, the cleanup block runs under repositoryGrouping.runWrite. It loops over getRepositories() as Repository8 and removes any repository whose path is not a directory. The logic is fine. The problem is the type name, which tells the reader nothing. I am renaming it to StoredRepository, since these are the repositories held in the grouping and settings. Keeping the old name as an alias or subclass would leave two names for one concept, so I am doing a clean rename everywhere it is used.

In this file only the import and the loop variable type change, and the removal condition stays exactly as it is. Other places use the type too: ConfigReader's getRepositories signature, RepositorySettings.removeObsoleteRoots, RemoveObsoleteRepositoriesAction, RepositorySearch, and the casts and method signatures in MainFrameController. All of them have to move together, or the build breaks. Nothing new needs testing. The project compiling, and existing tests that cover removing missing repositories still passing, should be enough.